The no/yes answer for a PrileLix question is written as bare 0 and 1 in several places: the home assembly view, the detail fragment and the choose widget. Each place has to agree on which number means "no". Readers should be able to see that meaning in the code itself, and a later change of value should touch one place only.

Today HomePrileLixAssemblyView decides which result label to show by testing faq.answer == 0. tvResultNo becomes visible when the answer is 0, tvResultYes becomes visible otherwise, and a comment explains that 0 means "no". PrileLixDetailFragment runs the same test on prileLix.answer. PrileLixChooseWidget sends 0 or 1 to animateToChoice, so the meaning lives in scattered literals and comments. I want named values on PrileLixEntity, ANSWER_NO and ANSWER_YES, kept next to the field they describe. That beats constants local to each view, which could drift apart.

The logic must not change. The check stays an equality test against the "no" value. Any other non-null answer, not only 1, still shows the "yes" view. A null answer still leaves the result area hidden. The widget needs an import of the entity class. Its comment still says 0 means no and 1 means yes, so the constants need to keep those values. A check should confirm that an answer of 0 shows tvResultNo and an answer of 1 shows tvResultYes.